The settings screens read and write preferences through a shared helper that the common library is replacing. The unlock-tips setting screen still depends on the old helper. It has to move to the new one so the app builds and keeps showing, editing and saving the user's unlock tips text as before.

Today `UnlockTipsSettingActivity` loads the current tips in `initData` through `Prefs.getString`, using the key `pref_key_unlock_tips_s` and the resource default `pref_def_val_unlock_tips`. It saves edited text with `Prefs.putString`, then shows a success toast and calls `LockService.lockScreen`. The common package now offers `PrefUtils`, and the other activities are moving their calls to it. `PrefUtils` already has `getString(int keyRes, int defRes)`, which resolves the default string resource. It also has `putString(int, String)`. So this screen only needs the import and the two call sites pointed at it. The keys, the length check and the toast flow stay as they are.

`PrefUtils` reads and writes one named preferences file and depends on `init` having run in the Application's `onCreate`. I still need to check that the application calls it. I also need to check that the file name matches what `Prefs` used, or tips saved earlier would disappear. Note that a null value passed to `putString` removes the key, but the text here comes from the edit field. A test should check two things. With nothing stored, the edit box shows the default tips and the cursor sits at the end. After a save, a later read returns the saved text.